Before a basketball match has any score, the home team's quarter and overtime cells show an underscore ("_"). The home total and the away team's cells show a hyphen ("-"). The empty-score placeholder should be the same hyphen everywhere, so the scoreboard looks consistent.

In BasketBallMatchStatusViewModel, each score cell is a State<String> with an initial value. homeOneScoreState, homeTwoScoreState, homeThreeScoreState, homeFourScoreState and homeOTScoreState start as "_". homeTotalScoreState and the away fields I can see (awayOneScoreState, awayTwoScoreState) start as "-". The mismatch is probably just a typo when the home fields were written. Nothing in the fields themselves suggests the underscore was intended. Until real scores arrive, the home quarter row renders differently from the rest of the board.

The fix is to change those five initial values to "-". That keeps the placeholder as plain literals in this class. I could pull it into a shared constant, but the neighbouring fields all use inline literals, so a one-character change fits the existing style.

The remaining away fields also need a look to confirm they all use "-". So does any code that resets states, or that compares against "_" to detect an empty score. A test should check that a fresh view model reports "-" for every home and away score state.